The AI preference view model no longer builds against the current request and response models. The match-index request and the member-preference save request now name the batch field `batchName`, but the view model still passes `batch`. The major and career category state holds a single `SpecialList2Response` or `zhiYe` per key, while each category actually groups several entries. The view model should compile again, send the selected or last-loaded batch under the field the models now expect, and expose every major and career in each category instead of one item per category.

The view model keeps `_specialCategories` and `_zhiYeCategories` as maps from a category key to one `SpecialList2Response` or one `zhiYe`. A category is a grouping, so it should hold a list of entries. With one value per key, the UI can only get one item per category. Anything that fills these flows from a list-shaped result would either fail to type-check or have to drop entries. I am changing both the private `MutableStateFlow` and the public `StateFlow` to `Map<String, List<...>>` so they agree. The public flows are the only way screens read this data, so every collector of `specialCategories` and `zhiYeCategories` probably needs a look. They will have to iterate a list per key instead of reading a single object, and so will the code that writes into the private flows.

The two request bodies are the other break. `MatchIndexRequestBody` is built elsewhere with `aspirationId` and `batchName`, and here I pass `batchName = _lastLoadedBatch ?: ""` to match. The empty-string fallbacks for both the batch and `aspirationId` stay as they are, so requests made before a batch has loaded keep the same behaviour. `MemberPreferenceRequest` gets `batchName = _uiState.value.selectedBatch`. The other fields (`id`, `cityReq`, `cityMore`, `schoolReq`) stay unchanged.

I am renaming the arguments rather than adding compatibility aliases on the models. The models are what the server contract follows now, and keeping a `batch` alias would blur which name is actually serialized. A test should check two things. First, the built match-index and preference requests carry the batch value under `batchName`, including the empty string when nothing is loaded. Second, the category flows keep every entry in each category, so a category with several majors or careers does not collapse to one.